The deep-link policy factories, including the one for free-write detail, refer to their annotations, their factory interface and their provider type through short names such as e_2, h_2, w_2, x_2 and c_2. What these names mean is unclear. As a result, readers and tooling cannot easily tell that these classes are ordinary dependency-injection factories. I want them expressed with Dagger's own annotations and factory interface and the standard javax.inject provider type. Their behaviour and argument order should stay as they are, so the injection graph stays understandable and consistent across all the deep-link policies.

The free-write detail factory is currently marked with three annotations, e_2, w_2 and x_2, and implements h_2 of FreeWriteDetailDeepLinkPolicy. It holds three c_2 fields: mainIntentProvider for TabIntentFactory, createVotesDetailIntentProvider for CommunityBoardListIntent, and createFreeWriteDetailIntentProvider for PhotoIntentFactory. Both the constructor and the static create take those three in that order. Its doc comment says get() builds a policy and sets mainIntent, then the votes detail intent, then the free-write detail intent. Nothing about that behaviour is wrong. The problem is only that the names give no hint of their role. The surrounding classes show how the names pair up. Each sibling factory carries the same three-annotation set and the same h_2 and c_2 usage. The members injector uses e_2 and w_2, implements g_2, and marks setters with k_2 carrying a field signature string. That lines up with DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Provider, MembersInjector and InjectedFieldSignature.

I am making a direct one-to-one substitution of imports and type names. I am not adding adapters or wrappers around the existing types, because the shapes already match. The fields, constructor, create and the assignment order all stay exactly as they are. That keeps the change mechanical and easy to review. The comment's point also still holds: the three provider types differ, so swapping arguments fails to compile.

The part I cannot confirm from the signatures alone is the body of get(). It calls something on each held source. Provider exposes get(), so this probably compiles unchanged, but I need to check the call sites there. The factory writes its fields through the members injector's static setters, so the injector has to move to the same types at the same time. The same goes for the other policy factories: home, my-page, award and event-benefit. Otherwise the generated graph mixes two provider types and will not compile. Any component code that calls create with the old provider type needs the same treatment, and that still needs a look.

For testing, I would build the factory with three providers returning distinct stub objects. The test should assert that get() returns a fresh FreeWriteDetailDeepLinkPolicy with mainIntent, the votes detail intent and the free-write detail intent each taken from the matching provider. It should also check that create returns a factory that behaves the same way as the constructor. A compile of the whole deep-link policy package is the real check that every sibling and the injector moved together.